In ReturnReasonsPresenter, each RxJava chain stores its result in a local variable named `subscribe`. That name reads like the `subscribe()` method, not like the object it holds, which is a handle that gets registered with `addDisposables`. Anyone reading the presenter has to stop and work out what the variable is. The local variables should be named for what they hold, consistently across the reason and return-policy loading paths. Behaviour should not change: same requests, same callbacks, same cleanup.

The presenter has three places that build a stream and keep what it returns. The zipped Flowable combines the return-within app setting with the return policy. loadReturnPolicy maps getReturnWithin onto schedulers.io() and observes on schedulers.mainThread(). loadReasonsForCategory fetches settings by category and sets the header text to ResourceIds.ProblemTryAgain when the fetch fails. In all three, the value returned by the terminal subscribe call goes into a local named `subscribe`, which is then passed to `addDisposables`. The code works, but the name describes the call rather than the value. Calling it `disposable` says exactly what `addDisposables` expects.

I'm only renaming locals. I'm not inlining the expressions into `addDisposables(...)`, even though that would remove the variable entirely. With the multi-line chains and their error lambdas, a single call would nest awkwardly, and the named local keeps the "build, then register" shape easy to read. These are function-scoped locals, so nothing outside the method can see them. No other file has to change. The offline branch, which sets ResourceIds.DeviceIsOffline, never creates a stream, so it needs no change either.

No new test is needed. Existing presenter tests should keep passing unchanged, because behaviour is identical. It is worth confirming those tests still check that the fallback values in the error paths reach the view and that every disposable is still registered. Where tests exist, they should keep showing that onReasonsFetched receives 30 and 14 and showReasonsWithPolicy receives 10 and 30.